The autocomplete history info loader can sometimes return null even though it has just loaded or created the JSON object. The cached object is only weakly held and can be collected before it is returned. Callers should always receive a usable non-null object.

Right now loadInfo checks infoCache, and if the reference is empty it builds a new JSONObject. That object comes from the stored "info" string, or is an empty object if parsing throws JSONException. The new object is put straight into a WeakReference, and then the method returns infoCache.get(). Nothing strongly holds the fresh object between wrapping it and reading it back, so a collection in that window makes get() return null. The check at the top has the same gap: the reference can be non-null when checked and cleared by the time it is read again.

The fix is to read the reference once into a local, use that local as the strong reference through the whole method, and wrap it in a new WeakReference only after it is built. Both the parse branch and the fallback branch then return the same held object. I keep the weak cache instead of a strong field because the caching policy itself is fine. A test is hard to make deterministic, but it should at least check that malformed stored JSON yields an empty non-null object.